The call blocker's blacklist row and blocked-call log row are bound through data binding classes that currently declare no variables. Their roots are plain FrameLayouts, and they expose no views. As a result, each row cannot be filled from a view state: the avatar letter, the name (or the unknown-name title), the number and the blocked time are not set through the binding. Both rows should take a per-item view state and show those texts from it, so adapters can bind items directly.

Right now ItemCallBlockerBlacklistBinding only forwards the binding component, root and local field count to ViewDataBinding. It has no fields, and its Impl's setVariable always returns false. The layout root is a FrameLayout found with a single binding slot, so nothing about the row's content flows through the binding. The logs binding has exactly the same shape. The need comes from the layouts themselves: they now have a LinearLayout root with text views, driven by a viewState variable.

I give the abstract class a @Bindable protected mViewState of type BlackListItemViewState, with a getter and an abstract setViewState that the Impl fills in. I also expose textViewAvatarLetter as a public final AppCompatTextView passed into the constructor, since it is the one view with an id. The other text views stay private in the Impl. I could instead keep views found by id and set the text by hand in the adapter, but a typed view-state variable keeps the rows declarative and matches the logs binding.

The constructor signature change means the Impl's super call must pass bindings[1] as the avatar view. mapBindings then expects 4 views, and invalidateAll uses the new full-refresh bit 0x2 instead of 0x1. setVariable has to accept variable id 2. Because viewState is nullable, the text bindings should probably tolerate null. A test should probably check that setting a view state and executing pending bindings fills the avatar letter, the name or unknown title, and the number, and that setVariable with another id returns false.